On the home tab the progress dialog stays on screen after certain replies come back: the redeem request, the exchange confirmation, the like toggle and the banner load. The user is left looking at a spinner even though the work is done. The home tab also no longer fits the shared fragment base that the other tabs now use, or the current image-option, popup and type-token helpers. I want the dialog to close as soon as each of those replies arrives, whether or not it parses. I also want the home tab to build and behave like its sibling tabs again.

HomeFragment's result handler looks at `type` and parses the reply for 8197 (first-level categories), 8208 (redeem), 8214 (exchange confirmation), 12307 (like state) and 8209 (slide ads). Nothing in those branches closes the activity's progress dialog. The requests go through MainActivity, which probably shows the dialog before sending, so it stays up after the reply has been handled. That is the visible bug.

The fix is to call `activity.dismissProgress()` first thing in the 8208, 8214, 12307 and 8209 branches, before any parsing. It has to come before parsing because each parse sits in a try whose catch only prints the stack trace. If I put the dismiss after `JsonUtils.fromJson`, a malformed reply would skip it and leave the spinner up. I'm leaving 8197 alone. The categories load runs at start-up, and I'm not sure a dialog is shown for it. If none is, calling dismiss there adds nothing; that still needs a look. I also need to check what `dismissProgress` does when no dialog is showing, since the like toggle may not always open one. The failure path runs through RequestTag's `onFailure`, and I should confirm that something closes the dialog there too.

The rest of the work is keeping the fragment in step with the new shared BaseFragment. BaseFragment now owns `onCreateView` and forwards it to an abstract `createView(inflater, container, savedInstanceState)`. It calls `initData` from `onCreate` and gives out visibility hints through `onUserVisible`. So HomeFragment's override becomes `createView` with the same body, just as RankFragment's does. Keeping the old `onCreateView` name would now clash with the public method in the base, both in visibility and in purpose. Image options come from `ImageOptions.getDisplayOptions`, the name OrderConfirmActivity, GoodsDetailActivity and RankFragment now use.

Several helpers now expect different arguments. `CatesResultType`, `SlideAdResultType` and `CatesTypeToken` are now built with the fragment passed in, probably because their constructors now take their owner. `DialogUtil.showSelectPopup` probably wants an `ArrayList<String>` now rather than a `List`, so the six category lists in `onClick` are declared as `ArrayList`. The shoes popup passes `SearchCateListener` in place of `SearchCateShoesListener`, since that appears to be the name the class goes by now. I still need to check that its constructor accepts the fragment the same way the first/second/third/fourth listeners do. I'm not changing which category names each button filters on.

Other places need the same treatment. RankFragment gets the same `createView` and `getDisplayOptions` rename. Any other fragment that still overrides `onCreateView` with the old protected signature will stop compiling, and each one needs converting. Those fragments also need to gain `getTitle`, which BaseFragment declares abstract. Activities are moving to BaseActivity, `setTitleWithLeft` and `JsonUtils.fromJson`, and I should search for leftovers of the old names. The slide-ad branch should keep replacing the whole banner list rather than appending, and I'm not touching that logic.

A test should do four things. First, fire each of the four request codes with a valid reply and check that the progress dialog is gone afterwards. Second, do the same with an unparseable body to confirm the dismiss happens before the parse and survives its exception. Third, it should pin down that 8214 still shows the success toast whenever the body parses to a non-null SimpleBean. Fourth, it should confirm the home view still inflates through the base class's `onCreateView` forwarding, and that tapping each category button opens a popup with the expected second-level names.